The line in NotificationService that computes the notification sound volume casts both the ring stream volume and the max volume to float, and the second cast is redundant noise. Tidy it so the ratio reads more simply while the computed volume stays exactly the same.

In NotificationService, the playback volume is the current STREAM_RING volume divided by that stream's maximum, and both operands are explicitly cast to float before dividing. The comment above explains the intent: ring level 5 of 7 gives about 0.71, and level 0 is silent. Only the first cast matters, because it keeps the division from being integer division. Once the numerator is a float, Java promotes the int returned by getStreamMaxVolume to float anyway. The second cast adds length to an already long line and suggests it is needed when it is not.

I keep the cast on getStreamVolume and drop the one on getStreamMaxVolume. Removing both casts would quietly turn this into integer division and reduce every level below the maximum to zero. The result, and the setVolume, setLooping and release behaviour that follows, stay as they are. A test, if there is one, should pin down that a mid-range ring level still gives a fractional volume, not 0 or 1.